In this tree-building class, the caption column and query table name can be set per tree level. In practice only the last value set is kept, so every level uses the same column and table. Each level should keep its own caption column and table name, so that trees built from different tables per level show and query correctly.

Right now getCaptionColumnName(int n) and getLevelQueryTableName(int n) take a level number but ignore it. They return the single fields captionColumnName and levelQueryTableName. setCaptionColumnName(int n, ...) and setLevelQueryTableName(int level, ...) also ignore the level and overwrite the one field. Configuring level 0 and then level 1 therefore makes level 0 report level 1's values. That is the bug: the level-indexed API has no per-level storage behind it.

I'll add two maps keyed by level that the setters fill in. The getters look up the level first and fall back to the old single field when there's no entry. The setters still write the shared field too. That keeps the default "libelle" and keeps callers that only set one level, or read a level they never set, working as they do today. The fallback returns the most recently set value, which matches current behaviour for unset levels. Using a map rather than an array means I don't need to know the maximum depth and gaps are fine. A test should set different names on levels 0 and 1 and check that each getter returns its own value. It should also check that an unset level gets the fallback, and that with nothing set the caption column is "libelle".